The usage details screen no longer builds against the current traffic model classes and view model. Their accessors were renamed, so the fragment's calls to the old names (the record-style `cost()`, `totalEvent()`, `trafficItems()`, the `...Value` getters on the summary, and the view model's data manager accessor) no longer resolve. The fragment needs to work with the current API while behaving exactly as before: the same period list, traffic summary matching, price formatting and category values. The usages adapter that renders the rows has to be brought in line too, or the screen stays broken.

Right now the fragment reads its data through several accessors. It builds the period list from `DateTimeHelper.getPeriodRanges`, passing `viewModel.getDataManager()`. It reads the summary through `getTrafficSummaryValue()` and `getTrafficItemsValue()`. It reads the line items through `trafficItems()`. On each `LineTrafficItem` it calls `cost()`, `duration()` and `totalEvent()`. Those names are now out of step with the model and view model. The data side uses conventional getter names, and the view model exposes its manager as `getWindManager()`. So every one of these call sites fails to compile.

The cause is a pure naming change, not a behavioural one. The fix I want is the narrow one: point each call at the renamed accessor and change nothing else. One alternative would be to add bridging methods under the old names on the model or view model. That would keep two names for the same value alive and hide the fact that the fragment is out of date, so I would rather update the callers. I am also not restructuring any of the logic around these calls, because the surrounding comments describe behaviour that should stay put.

That behaviour stays as it is. The period list is still the current month from range 0, followed by `PAST_MONTHS` ranges fetched with a count of 5 and indexed from 0 up. The summary handling still guards against a null data object, a null summary and a null item list before `addAll`. It still walks the items so that the last entry whose traffic type matches `categoryTotalTrafficItem` wins. In `handleTrafficResponse`, `usageItems` is still assigned before the value is set, so an observer that runs synchronously sees the new list. `getCategoryValue` keeps the same switch. DATA formats the duration, VOICE joins the event count and the formatted call duration with "|", SMS returns the bare event count, and anything else returns an empty string. The doc comment on `formatTotalAmount` also mentions the old accessor name, so I update it to match.

The adapter has to change alongside this, because it calls the same item accessors: `totalEvent()` for the empty check, the `parseInt` and the count strings, `cost()` for prices, and `type()` for `UsageCategory.valueOf`. Its comment that refers to `type()` should be reworded. Its internet row already uses `getDuration()`. Beyond the fragment and the adapter, I still need to search the project for any remaining callers of the old names, such as other screens or the view model's own `formatCallsDuration`, since anything I miss will surface as a compile error.

The edge cases are the ones the code already handles, and they must survive the renames unchanged. A null or empty summary leaves `items` empty and skips the match loop. A missing line-item list leaves `usageItems` untouched. In the adapter, an empty or null event count still counts as 0, and a non-numeric one still throws, as its comment says. A type string that does not exactly name a `UsageCategory` constant still makes `valueOf` throw. I am not changing any of these.

For tests, the first check is that the module compiles. Beyond that, I want coverage that fixes the outputs of `getCategoryValue` for DATA, VOICE and SMS against a known item, including the "|" join for voice. I also want a test that, given several summary items with the same traffic type, the last one is the one picked. Another should check that a response with a null item list does not replace `usageItems`. Finally, a test should build the period list from a stubbed manager and confirm it uses the renamed accessor and still asks `getPeriodRanges` for 5 past-month ranges.